In the micro info comment list, deleting comments misbehaves when more than one delete is in flight. If a user taps delete on one comment and then another before the first server reply arrives, the reply for the first request removes the second comment from the list, because the adapter only remembers the last tapped one. Separately, reply comments lose their styling (such as emoji or highlighted spans) because the "回复name:" prefix flattens the text to a plain string. Each delete should remove exactly the comment it was issued for, and replies should keep their formatting.

At present the delete click handler stores the tapped comment in the adapter field commentBean and calls delete, which builds the request bytes from the uid and the comment's rcid and creates a MicroDeleteCommentServer with the adapter itself as responder. When the reply comes back, onResult removes whatever commentBean holds at that moment. So with two taps before the first response, both responses act on the second comment. The wrong item disappears and the first one stays.

Rather than rewriting onResult to read the target from the result, which would mean knowing how the server echoes the request, I capture the comment per request. In delete I copy micro into a final local and wrap the call in an anonymous DataServiceResponder. Its onResult sets commentBean to that captured comment right before delegating to MicroInfoAdapter.this.onResult, and its onFailure delegates directly. The existing onResult logic and its check of the action name stay untouched. Responses are probably delivered on the main thread, so setting the field and then delegating at once shouldn't interleave with another response. That is worth confirming in BaseDataService. I also update the click-handler comment, which currently says only the last tapped comment is kept.

For replies, the content is built by string concatenation, which turns a Spannable from the comment formatting into plain text. Wrapping the prefix in a SpannableStringBuilder and appending comments keeps the spans. A test should fire two deletes, deliver the responses in either order, and check that each removes its own comment. It should also check that a reply's displayed text still carries its spans.